The application's key-value store, which holds the stored device id under "IMEI", is reached under the unclear name TransItemObserver. Only the about page uses GlobalConfig, and that just forwards to it. Every caller should use GlobalConfig, with the same stored values and behaviour.

Right now onCreate initialises TransItemObserver with the file "9RC5R21" under getFilesDir. It then reads "IMEI" from that store and generates and commits an id only when no entry exists yet. GlobalConfig is only a shim: its getInstance returns TransItemObserver.getInstance(), so its return type still exposes the old name to callers. I could keep that alias and just switch call sites, but then the store would still live under a name that doesn't describe it. Instead I make GlobalConfig the store itself. It is a Properties-backed singleton: init loads the file if it exists and logs any IOException, get reads, put changes memory, and commit writes the file and returns false on failure.

I keep the same file name in init, so an id stored by earlier launches is probably still found after the switch. StartupHelper, RecordsTest and StartTest have to move to GlobalConfig. Other users of TransItemObserver still need checking. The tests should pin three things: the id is 18 characters long, it is unchanged after a second onCreate, and the PreferenceStore "imei" value matches it.